The word-mastery ("grasp") screen presenter does not build cleanly against the project's real libraries. It refers to HTTP body and media types, and to a confirmation-dialog builder, under unclear short names that the rest of the app no longer uses. Its click handlers and API calls also do not match the names the layout binding and the `FireflyApi` service expect. I want the presenter to use the standard OkHttp request types and the CircleDialog builder that sibling screens now use. Its handlers and service calls should line up with the layout and API, so the screen compiles and behaves as before.

Today the presenter builds its JSON request bodies with `j0_2.create(d0_2.d(...))`. It opens the reset confirmation through `new t8.b_2.b_3()` and a chain of one- and two-character calls (`Y0`, `m`, `b1`, `t0`, `L0`, `f`, `i`, `d1`), and it tweaks `TitleParams` and `ButtonParams` through fields named `c` and `e`. These names are unclear and tie the file to types the rest of the codebase is moving off. The bespoke-program presenter, the practise reset bottom sheet and the collections model are all being moved to `okhttp3.RequestBody`/`MediaType.parse` and `CircleDialog.Builder`. Leaving this file on the old names would keep it out of step with them, and it probably would not compile once the old types are gone.

The body construction maps directly. `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` keeps the same media type string and still serializes `settingSub` or `graspRequest` with `Gson().toJson` at each call. That preserves the existing comment's promise that a rank or state chosen in the popups applies to the next fetch.

For the dialog I follow the mapping the sibling files use. `Y0` becomes `setTitle` and `m` becomes `configTitle`. `b1` is `setWidth`, `t0` is `setNegative`, `L0` is `setPositive`, `f` is `configPositive`, `i` is `configNegative`, and `d1` is `show`. For the params, `TitleParams.c`/`e` become `padding`/`textSize` and `ButtonParams.c` becomes `textColor`. The values stay as they are: padding `{0, 20, 0, 0}`, title size 14, both buttons blue, and the positive button calling `resetGraspState()` while the negative one does nothing. Inside the lambdas the local names `cancelParams` and `confirmParams` sit on the opposite buttons. Since both set the same colour this is only a naming oddity, and I leave it alone rather than widen the change.

The handler names need to match what the layout's data binding calls. I rename `back` to `onBackClick`, `showSortPopup` to `onWnameTtClick`, `showStatePopup` to `onWntNameClick` and `showSettings` to `onActionClick`, and I make `model` public so the binding can probably reach it. The bodies of these handlers stay the same, including the lazily built `sortDialog`, `stateDialog` and `settingSheet` that are created once and then only shown again. I also switch the service calls to `clearGraspState` for the reset and `getWordsList` for the fetch. I still need to check that `FireflyApi` declares both with `RequestBody` parameters and the matching `Call<Data>` and `Call<Data<List<WordGraspRec>>>` return types. I should also confirm that the layout XML really uses the new handler names, because the binding compiler would otherwise fail or bind to nothing.

I considered keeping the old method names and only adjusting the layout. The names the layout expects appear to be the reference here, though, and `model` has to be public anyway. Aligning the presenter is therefore the smaller, consistent change. I also thought about wrapping body creation in a helper. Three files already inline the same call, so I keep it inline to match them.

A test should check four things. The screen compiles with its binding layout. Tapping back finishes the activity. The reset dialog shows the expected title text, and confirming it issues the clear-grasp request with a JSON body of `application/json; charset=utf-8` containing the practice mode and word type. Finally, after a sort or state selection, the next word-list request carries the updated `graspRequest` fields.